The ProgressStage task's run() picks what to do from the current ExplorationStage, but that dispatch relies on the enum's declaration order. If stages are reordered, added or dropped in ExplorationStage, the task can silently run the wrong branch, or fail when the class loads. I want each of the six known stages (first-rotation explore and create, demi-boss explore, creating the T3 staff, preparing the boss fight, extra food explore) to map to a fixed branch in run(). The mapping must not depend on enum order, and it must survive a stage constant being absent at runtime.

Today run() in ProgressStage dispatches on the exploration stage, and the only link between a stage and its branch is the enum itself. That makes the behaviour brittle against the declaration order of ExplorationStage. It also makes it brittle against the enum being compiled separately from this class. I want a lookup that sits between the enum and the switch: an int array indexed by a stage's ordinal, holding the case number that run() should take.

I build it in a static initializer. A helper fills a small table of six case numbers, and the values work out to 1 through 6 in stage order. Then stageCases is sized to ExplorationStage.values().length, so it always covers every constant that exists at runtime. Each of the six known stages is written at its own ordinal. Each write sits in its own try block that catches NoSuchFieldError. If a constant has since vanished, that one entry is skipped and class initialization still finishes. The labelled blocks and the guard conditions after each write have an unclear form. Every guard evaluates to false, though, so control always falls through to the next stage. The net effect is simply to fill all the entries that can be filled.

Any stage that is not among the six keeps the default 0 in the array. So run() should treat 0, and every other case it does not list, as its default branch. run() itself probably has to change to switch on stageCases[stage.ordinal()] rather than on the enum directly. I still need to look at that, and at any other place that switches over ExplorationStage the same way. I keep stageCases package-visible so it can be tested, while the raw caseNumbers table stays private.

A test should check three things. First, stageCases has the same length as ExplorationStage.values(). Second, each of the six stages maps to a distinct value from 1 to 6, in the order listed above. Third, any other constant maps to 0. It is also worth confirming that run() reaches the intended behaviour for each stage. That check matters most after reordering the enum, since that is exactly the situation this lookup is meant to absorb.